The directory product implementation has compiler and static-analysis noise. It has a redundant cast on a freshly built select query, and userDeleted reads aaaUserID and userName into locals it never uses. The class should build warning-free with no change in behaviour, so that real warnings are easier to spot.

In hideOrShowOauthLoginMsg the code wraps `new SelectQueryImpl(Table.getTable("DMDomain"))` in a `(SelectQuery)` cast and assigns the result to a SelectQuery. The assignment already types it as SelectQuery, so the cast only produces a redundant-cast warning. In userDeleted, the method copies `dirProdImplRequest.aaaUserID` and `dirProdImplRequest.userName` into final locals. The rest of the method works from domainModel and args[0], so those two locals look dead. I still need to check the full method body to confirm neither one is read further down before I drop them.

I keep this to removal and do not refactor the methods. The goal is behaviour-neutral cleanup, matching the similar tidying elsewhere, such as the double JSONArray cast and the needless locals before returns. Reading plain fields has no side effects, so deleting the locals changes nothing at runtime. No new test is needed beyond confirming the build compiles cleanly. Existing behaviour of the userDeleted inactivation path and the OAuth message toggle should still pass its current tests unchanged.